The shared test sign-in helper always stores the seeded engineer's e-mail, whether or not a test wants it. Most tests only need an authenticated session, and the stored e-mail is extra, unasked-for state. It should be kept only when a test wants to mirror the sign-in screen's email step. The forced-update start test is one that does.

Right now `AppGraphImpl.signIn` points the environment manager at the fake server and calls `sessionRepository.saveEmail("alex.engineer@example.com")` every time. It then signs in with a password, stores the session and, if `refreshUser` is set, fetches who-am-I. A saved e-mail is real state that the app may read later. So every test that uses this helper, directly or through `signedInGraph`, probably starts from a graph that has passed the email step, whether it meant to or not. That couples unrelated tests to that behaviour.

I'll add a `saveEmail` parameter that defaults to false, so most callers get a plain authenticated session. I'm keeping it in this helper rather than making callers save the e-mail themselves, because it has to run after the environment is set, and the helper already does that in the right order. The forced-update start test (`ForceUpdateStartTest`) opts in with `saveEmail = true` so its launch state matches what the sign-in screen leaves behind. Other callers that relied on the e-mail still need a look. A test should check that the forced-update flow still reaches "Update required".